The route merge log message in RouteMergerMergeRoutesClosure is built by calling RouteMerger's route-formatting helper with the route as its first argument. That helper is now an extension on the route, scoped inside the object. The closure has to keep producing the same "Routes(old=…, new=…) merged, result=…" text.

Today invoke() formats three routes by calling RouteMerger.toRouteMergerString(route, index). It marks the old route and the merged route at overlappingPointIndexes.first, and the new route at overlappingPointIndexes.second. In RouteMerger, toRouteMergerString is becoming a member extension on the route. The old calling form then no longer resolves, because a member extension needs the object as its dispatch receiver in scope. I can't just import it either. I could move the helper to a top-level extension, but that would expose a debug formatter to the whole package. Wrapping each call in with(RouteMerger) keeps it a member of the merger and lets the call read as oldRoute.toRouteMergerString(...).

The output has to stay the same. The old and merged routes still use the first index and the new route the second, and the comment explaining why the merged route uses the old index still holds. The closure is probably only invoked when the message is actually logged, so formatting stays lazy. A test should build two overlapping routes, merge them, and pin the exact message string, including where each overlap marker sits.